On the test subject detail screen, a test result whose "LowestMarks" field is present but set to null makes the marks table break instead of rendering. A missing or null lowest mark should show "0" in that cell, as it already does when the field is absent.

In the loop that builds the marks table rows, tv5 shows the lowest mark. It only checks item.has("LowestMarks") before calling getAsDouble(). With Gson, a key sent with a null value still passes has() but yields a JsonNull. Calling getAsDouble() on that probably throws, so the row, and likely the whole table, fails to render. The neighbouring AvgMarksObtained cell already guards against this with isJsonNull() and falls back to zero. So the server sending nulls is an expected case, and LowestMarks simply lacks the same guard.

I'll add an isJsonNull() check next to has() and keep the existing "0" fallback, so absent and null both show "0". That matches the comment above the line, and I won't restructure the ternary. Other fields read in this loop may have the same gap and still need a look. A test should parse an item with "LowestMarks": null and check that tv5 reads "0". It should also check that a real value still comes out as its double string, for example "12.0".